When a form row with a switch is recycled for another item, setting the switch to the new item's value reports a value change to the listener of the earlier item. This sends a spurious update for the wrong row and position. A rebound switch row should show its own value without reporting a change.

Today `update` sets the title, calls `updateValue` and only then sets the checked-change listener on `switchButton`. The old comment assumes that ordering keeps the programmatic `isChecked` silent. That holds for a fresh view. On a recycled view, though, the listener from the previous binding is still attached when `updateValue` runs. If the new value differs, the old closure fires `onValueUpdate` with the old business object's listener and the current `adapterPosition`.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `updateValue`, then attach the new one afterwards as before. I keep the existing ordering rather than guarding with a flag, because detaching is the usual idiom and needs no state. The comment should describe this new behaviour. A later `setChecked` still reports, by design. A test should rebind a switch row to an item with a different value and assert that no `onValueUpdate` is emitted.